The script state's integer stack counter is called `stackPtr`, which reads like a pointer rather than a count of ints held. Callers across the script handlers, such as `popLocationFromStack`, should refer to it by a name that says what it holds, so stack operations read clearly.

`popLocationFromStack` pops four ints by subtracting a scaled constant from `state.stackPtr`. It then reads `intStack` at that scaled index and the next three slots into `paramA` through `paramD`, and only then refreshes the widget. The field really holds the number of ints on the stack, in an encoded form unscaled by the -117934955 multiplier. `stackPtr` hides that, and it fits poorly next to `intStack`. Renaming it to `intStackSize` makes the pairing obvious. The same counter is used in many handlers in other classes, so the field and every use have to be renamed together, or the build breaks.

I am keeping this a pure rename. The multipliers, the constants and the order of the reads stay exactly as they are. Decoding the scaled arithmetic here would be a separate and riskier job. Tests should check that pushes and pops still land on the same slots. For this handler, the four widget params should match the top four ints in order, with the refresh coming after all four are stored.